Every call to start the app-lock service starts it unconditionally, even when it is already running. That sends the service a fresh start request each time. The service should only be started when it is not already running, and the rest of the existing flow should stay as it is.

At present, startLockService in AppUtils always calls context.startService with an intent for AppLockPlusService. Only after that does it check NotificationService.connected to decide on scheduling. A comment notes that the service must be running for the later broadcast to reach it. Because the start is unconditional, every caller sends another start command to a service that is probably already alive. That likely re-runs its start handling for no reason. I want to guard the start with a running check. The application class apparently already offers AntiVirusApplication.isServiceRunning(context, Class), and I should confirm its behaviour, so I'll reuse it rather than write a new check here. That means adding the AntiVirusApplication import.

The scheduling branch after the start stays unchanged. One edge case needs care. If the running check gives a false positive, the service would not start and the broadcast would have nothing to reach, so that helper needs a look. A test should check two things. When the service is not running, startService is called. When it is already reported as running, startService is not called, and the scheduling logic still runs either way.